The search screen's content holder only accepts mutable state holders for the query, recent searches, search trigger query and total video count. The screen gets these values by collecting flows, which yields read-only state. The holder should accept that read-only state so the screen can pass the collected values straight in.

Right now SearchScreenContentLambda declares totalVideosCount, recentSearches, searchTriggerQuery and query as MutableState<*>. The new SearchScreenContent composable collects each of these from SearchUiState flows with collectAsState(), which returns State<T>, not MutableState. So those values cannot be handed to the constructor as it stands. The holder appears only to read these values, so a mutable type promises more than it needs. The simplest fix is to widen the parameter types to State<*> and swap the MutableState import for State. I don't want to wrap the collected state in fresh mutableStateOf holders, because that would copy values and lose the flow subscription's updates.

MutableState is a subtype of State, so any caller that passes mutable state should still compile. I should check the body for any write through .value, which would no longer compile; I expect none. A test should confirm that the content recomposes when the collected query or recent-search flows emit new values.